The local video player's state listener is built on an in-house player listener base that takes a constructor argument. The player listeners should instead build directly on the GSYVideoPlayer library's own callback, so the screen depends on the library rather than the in-house player wrapper.

Right now LocalPlayerListener extends VideoPlayerListener from the player package and calls super(2) in its constructor. The integer's meaning is unclear from here; it is probably some mode or player-type selector. The listener keeps a reference to LocalVideoPlayActivity to drive the screen's state. The goal is to drop the wrapper dependency and extend GSYSampleCallBack directly, which has a no-argument constructor. That means the super(2) call goes away. DetailPlayerListener gets the same treatment, and its ToastUtils import moves from util to toast, so the other helpers are being reorganised too.

The risk is that the override signatures in the body may differ between VideoPlayerListener and GSYSampleCallBack. I still need to check every override against GSYSampleCallBack's methods, and check whether the wrapper did anything with that integer that the listener relied on. Callers that register this listener on DanceCoverVideo should be confirmed as accepting a GSY callback. A test should check that the callbacks (prepared, completion, error) still reach the activity.